The methods on the Fishbowl API client have names that do not say what the endpoints do, and names drift between call sites. Examples are inviteUser for a call that sends a batch of invites, getSuggestions for company people-you-may-know, joinPublicBowlById for joining a bowl, and getMutualBowls for mutual feeds. The API interface's methods are being renamed to clearer, consistent names. Every caller, including the connect screen's presenter, needs to compile and behave as it does now.

ConnectPresenter makes four calls through getFishbowlAPI(). inviteUser(body) sends an InviteUserBody holding a single Invite. getSuggestions(companyId) loads suggestions after the progress indicator is switched on. joinPublicBowlById(backendBowl.id) joins a bowl and then updates UserSessionManager and posts BOWL_JOIN. getMutualBowls(userId) fetches mutual bowls. The API interface is probably getting its methods renamed project-wide. Once that happens these old names stop resolving, so this file has to use sendInvites, getCompanyPeopleYouMayKnow, joinBowl and getMutualFeeds. Presenters, view models and request classes elsewhere take the same renames, for example joinBowl in CommentDetailPresenter and JoinBowlRequest, and sendInvites in InviteController.

I could keep the old names as deprecated aliases and migrate slowly, but that leaves two names for each endpoint. A straight rename is simpler while every caller is inside the project. It is a pure rename, so the arguments, the receive/submit/setOnNext handling and the behaviour around it all stay the same. One example is that a failed suggestions request still leaves the progress indicator visible. I still need to confirm that each renamed method keeps its return type and maps to the same endpoint. If a name changed but the route did not, the rename is harmless; if they don't match, it is a silent behaviour change. A test should mock the API and check that each presenter action calls the expected method with the same arguments. Join should still post BOWL_JOIN, and invite should still show the invite_form message.